The video-catalog adapters look up their row views through R.ResourceIds.*, for example R.ResourceIds.childChildTV and R.ResourceIds.play_tv. The standard Android R class exposes view ids as R.id.*, so the adapters cannot find their views, and the switch cases that depend on those constants break too. Every view lookup and id comparison in these adapters should use the normal Android id references. Group titles, arrow icons, play and buy buttons and divider lines should then bind correctly again.

In IntensiveLectureAdapter, getGroupView inflates act_video_newadpter_parent_item on every call. It then looks up the title TextView and arrow ImageView through R.ResourceIds.parentGroupTV and R.ResourceIds.parenticon_iv. getChildView fills a LectureViewHolder from R.ResourceIds.childChildTV, play_tv, tvIndicate_list_video_unit, buy_tv and xialine. The generated R class probably gives these ids under the nested id class, so R.ResourceIds is the wrong container and every lookup depends on it.

The fix is to point each reference at R.id with the same member name. The layout names and the view names stay as they are, and the holder logic, the setTag/getTag reuse and the expanded-state icon handling remain untouched. I don't want to add an alias class or a mapping table. That would keep the odd name alive in every adapter, when the ids already exist under their normal names.

The same pattern appears in VideoCatalogAdapter, IntensiveCatalogAdapter, SecondLevelAdapter2 and FirstLevelAdapter, so they all need the same change. IntensiveCatalogAdapter also compares view.getId() against these ids in switch cases inside onClick. Those cases must move to R.id.play_tv and R.id.buy_tv. In a library module R.id fields may not be compile-time constants, so I should check that the switch still compiles there. I'll also search the rest of the project for leftover R.ResourceIds uses. A test should inflate each adapter's group and child views and check that every looked-up view is non-null and bound. It should also check that clicking play or buy starts the expected activity.